The branch search flow no longer compiles. The state installers use a definition form and constructor argument names that no longer match the state and event types. The flow needs to build again so branch keyword search, paging and retry work and can be tested end to end.

This installer handles PageLoading. It delegates to StateDefinition through a "by ({ ... })" form. Its arguments do not match the current types. It builds Unpageable with an errorMessage parameter, which that state probably does not have, since Unpageable carries a nullable nextId. It builds PageError with error =, but the constructor parameter is throwable, and error is only an overriding getter from RequestError. So I pass the lambda straight to the StateDefinition constructor, pass nextId = null to Unpageable, and pass throwable = e.throwable to PageError. The appending logic stays as it is, and so does keeping branches and nextId in PageError so Retry asks for the same page again.

The same fixes are needed in the sibling installers. The Load events use e.keyword instead of e.keywordText. Error takes throwable. The start installer uses BranchesLoadedHandler. RequestError now takes a type argument, and I still need to check it elsewhere. A Robolectric store test should page through 25 branches and end in Unpageable with every name in order.